The comment reply screen has several display bugs. Like counts come out wrong after toggling a like or after scrolling, and the heart row does not hide or show with the count. Buttons and markers such as delete, manager, reply and nested border stay on recycled rows where they do not belong. Deleting a pinned comment that has replies throws the pin count off. After unpinning, the style detail refreshes before the new comments arrive. A failed comment load leaves the screen blank with no message. The keyboard detector view stays behind after the fragment is destroyed. All of these should behave correctly.

`setLike` never changes `likes_count`. It builds the label from the loaded value: `likes_count` when unliking and `likes_count + 1` when liking. It still flips `is_liked` and the heart drawable. The label and `is_liked` are therefore derived from different state. A row rebound after a like probably shows a filled heart next to the old count, and any later logic that reads `likes_count` gets stale data. I'll have `setLike` raise or lower `likes_count` by one and show that value, and rewrite its doc comment to match. With the real count stored, both click listeners can set `ll_heart` to GONE when the count is zero and VISIBLE otherwise. That is simpler than adding a second derived value.

The adapter's binding code only ever turns views on in several places. `ll_my` becomes VISIBLE when both the viewer and the author are the style's publisher, but nothing hides it in the other case. When the author's `publisher_id` is -1, the type 1 branch touches neither `tv_delete` nor `ll_my`, and the type 2 branch leaves `tv_delete` alone. `tv_do_nested` is hidden for deleted comments but never shown again for "show" ones. `nested_border` is shown for header rows and never hidden otherwise. Recycled holders keep whatever the previous row left. Each of these conditions needs an explicit else branch so every bind sets the view's state.

In both delete paths, `total_pin_count` drops whenever the clicked row is pinned. The comment there says only the pin count is adjusted here and the branches below treat the pinned row like any other row. A pinned comment that still has nested replies probably stays as a deleted placeholder, so it should keep its pin. I'll add `nested_comment_count == 0` to both conditions. I should check that the branches below really keep the row in that case.

The unpin path clears `mContentAdapter.data`, swaps in a new list without notifying the adapter, starts `load_reply`, and calls `reload_style_detail_comment_section` right away. The list briefly holds data the adapter hasn't been told about. The detail screen also refreshes before the new rows exist. I'll notify the adapter after clearing and set a private flag that the success callback of `load_reply` checks and resets after `setData`, then triggers the detail reload. I chose a flag over a callback parameter because `load_reply` is also used for ordinary loads that must not touch the detail screen. The failure callback is currently empty, so the user sees nothing. It should call `APIHelper.FAIL(call)` and append a view-type-2 row so the list has something to render. I need to confirm that type 2 is the right empty or closing row. It should also make `layout_keyboard` visible and show a toast with `R.string.comment_load_error`. That string resource must exist.

`initKeyboardLayout` creates the `SoftKeyboardDectectorView` as a local variable and attaches it somewhere, probably to the activity's content view. Nothing ever removes it, so each fragment instance probably leaves one behind. I'll promote it to a field and remove it from its parent in `onDestroy` when the parent is a `ViewGroup`, guarding against null.

Tests should cover several cases. Liking a comment with 4 loaded shows 5, unliking then shows 4, and `likes_count` matches after each step. `ll_heart` hides at zero. A recycled holder moving from a manager-authored row to an ordinary one loses `ll_my`, `tv_delete` and the nested border. Deleting a pinned comment with replies leaves `total_pin_count` unchanged, while deleting one without replies lowers it. Unpinning refreshes the detail only after the reload succeeds. A failed load shows the error toast and the input area. Destroying the fragment detaches the detector view.